The texts that show where an element is (point, line and circle locations in the chosen formats) disagree with what the script reports for the same element. A point's y often comes out with the wrong sign, and homogeneous coordinates do not match the script's `.homog`. Line equations and circle or conic equations do not hold at the points the element actually passes through. Users reading these texts beside script output see two different answers. Every format should show exactly the values and equations the script gives. A regression test should hold that agreement in place.

Right now AttributeContext builds location text straight from the element's internal vector or matrix. In the cartesian point format it divides real1 and real2 by real3 and prints them. Otherwise it prints the vector as it is. For lines it uses real1, real2 and real3 as a, b and c. For the centred circle it takes the centre's y as -m(1,2)/a. The general conic form takes the xy and y terms straight from the matrix entries. The script, by contrast, reports user coordinates. A point the script puts at y = 2 should be shown at y = 2. The stored vector probably has its y axis pointing the other way from the user's, so every format that reads v.real2, or a matrix entry involving row or column 1, gets the sign of y wrong.

The fix I want is to negate y at the point of display, not to change the stored representation. Flipping the internal axis would ripple through drawing, the algorithms and every stored vector, which is too much for a text bug. In AttributeContext that means five things. The cartesian y takes the negated real2 and imag2. The homogeneous point is printed from a negated copy. The line's b is negated. The centre's y changes sign. The two terms coupling y, the xy term and the y term, change sign in the conic terms. The homogeneous line format also has to equal the script's value, so the script side must agree too. In PGLine, case 2 of the script result currently builds the list from the transformed vector unchanged, and it needs the same y negation before canonicalizing. The displayed homogeneous line should be canonicalized as well, so that scale and sign match what the script returns.

The test cannot simply compare strings, because formatting, spacing and digits differ between the script's text and the display. For coordinates I pull every number out with a regex and reformat each to six decimals before comparing. I set distanceFormat to 8, which is probably the number of digits shown, so rounding stays below that. Equations are checked by meaning, not by text. I turn the shown equation into a script expression: "xy" becomes x*y, a digit next to x or y gets an explicit multiply, and "=" becomes "-(" with a closing parenthesis. I then evaluate it with x and y bound to a point's coordinates. The result should be zero on the element.

For the cases, I take a point a at (4, 2), a point b at (1, 3), the join of a and b, and a CircleMP circle centred on a through b. In line formats 0 and 2 the equation should vanish at both a and b. The centred circle form, left minus right, gives minus the square of the radius at the centre. That pins the centre's sign without relying on a second point. In circle format 1 the general conic should vanish at b and at its antipode 2a − b, which catches any wrong sign on the xy or y terms. Choosing a non-zero y for both points matters: with y = 0 the sign error would go unnoticed.

One related fix travels with this. ConicView samples closed conics at angles 2πk/n, so the last sample never returns to the first and the drawn circle is left with a gap. Dividing by n − 1 instead makes the sampled curve end where it starts. A separate drawing test can check for ink all the way around the circle.